The app's shared dialog base class depends on AppCompat's dialog machinery, which ties every dialog to AppCompat theme requirements and behaviour the app doesn't need. Dialogs built on it should be plain platform dialogs styled by the app's CommonDialog style, still screen-wide, with subclass-chosen height and gravity.

BaseDialog extends AppCompatDialog with R.style.CommonDialog. Its onCreate makes the window as wide as the screen, and height and gravity come from dialogHeight() and dialogGravity(). AppCompatDialog routes setup through an AppCompat delegate that builds its own decor and expects AppCompat theme attributes. If CommonDialog does not inherit from an AppCompat theme, this probably fails or alters the window. I still need to check what CommonDialog's parent is. Subclasses gain nothing from the delegate, so the simplest fix is to extend android.app.Dialog with the same theme and leave the sizing logic as it is.

The risk sits in the subclasses. Any call to supportRequestWindowFeature or getDelegate, or any use of AppCompat lifecycle hooks, would no longer compile, so I must search for them. AppCompat views inflated in these dialogs also lose automatic AppCompat widget substitution. A test should open a subclass and confirm it shows without error, spans the screen width, and keeps the height and gravity its overrides ask for.